The widget code is cluttered: an unused NONE constant that is always 0, raw magic numbers instead of named Android constants, index-based loops, and redundant casts and aliases. This makes it harder to read and maintain. Tidy it so the intent is plain and behaviour stays unchanged.

Right now BoardWidgetProvider declares a public static NONE, assigned 0 in a static block, and nothing uses it. The one reference was a dead local in BoardWidgetConfigureActivity, which had its own unused NONE too. onDeleted opens "speaking_buttons_widgets" with a bare 0 and walks appWidgetIds with a counter and an index. I'll drop NONE from both classes and pass Context.MODE_PRIVATE, which is 0, so storage is unchanged. An enhanced for over each appWidgetId reads better and still builds the same "w<id>." prefix, so the key matching and removal after it do not change.

The same cleanup covers nearby classes. WidgetPrefs exposes prefs and a duplicate alias, preferences. Callers cast both to SharedPreferences, so I'll remove the alias and the casts. Other callers of preferences still need a look. The configure activity gets RESULT_OK and EXTRA_APPWIDGET_ID. A test should check that deleting a widget still removes exactly its "w<id>." keys.